The settings screen tests check that individual actions work, but nothing checks that each settings row actually shows a visible label. A row could render blank and no test would notice. I want coverage that fails when any settings row loses its text, and the failure should name the row.

SettingsTest already has helpers. openSettings launches the screen, click taps a view by id, and text reads a view's text. Existing tests like upgradeMembershipReachesServer exercise behaviour through ids such as R.id.settings_account_type. None of them check that a row's label is present, so a missing or empty string resource would go unnoticed. I'll add one test that walks a fixed list of row ids: account type, bank/PayPal, marketing declaration and switch, push notifications, adult and gambling retailer switches, search history, deactivate, and sign out. It asserts that text(settings, row) is not blank.

One test with a loop is enough. A test per row would repeat the same assertion over and over. The catch with a loop is that the failure has to say which row failed, so I'll use settings.resources.getResourceEntryName(row) as the assertion message. Using isNotBlank instead of isNotEmpty also catches labels that are only whitespace. I still need to confirm that text works on the switch views too, probably because they extend TextView.